The projects screen fragment no longer builds against the app's current modules. It still imports packages that are gone: the old MVVM collection-event type, the generated binding class, the RxJava 3 Android schedulers, and the old search-options transaction type. It also fetches strings through a resource locator that is no longer there, and it uses outdated names for the view model, the criteria fields and the layout views. The screen should compile again and behave exactly as before: the same labels, the same switch handling, the same loading and empty-state visibility, and the same pause and resume behaviour. Its adapter and switch listener already depend on it.

Right now the fragment refers to things the project no longer provides. It listens for changes through a `collectionChangedListener` on the view model's `events`. It reads `viewModel2.currentProject`. It builds labels with `ResourceLocator.strings()`, and it reads `location.typeId`, `location.code` and `TransactionType.RENT.bitMask`. It also reaches views by names such as `listingsProjectsRecyclerView`, `noProjectErrorAddProjectSwitch` and `fragmentProjectsSpinner`. Even `viewModel2` is used, in the lazy adapter and by `SwitchCheckedListener` through `fragment.viewModel2`, without being declared here. None of this resolves, so the fix is about wiring, not behaviour.

For the types whose names the body uses heavily, I'll import the new types under their old names. `app.state.ListChange` comes in as `ObservableCollectionChangedEvent`, and `ui.binding.ProgressBinding` comes in as `FragmentProjectsBinding`. That keeps the callback signature and the binding declaration untouched. The other choice is to rename every use, which makes the change bigger and harder to review for no gain in behaviour. Other imports are simply repointed: `TransactionType` moves to `app.filters`, and `AndroidSchedulers` to the `io.reactivex.android` package, which is the same package `SwitchCheckedListener` now imports. I'll also declare `viewModel2` as a plain getter over the base class's `viewModel`, so the adapter and the switch listener keep one name.

For strings, I'll follow the adapter, which already gets the rent and buy labels from `ServiceLocator.resolveTrackingService().getString`. Using the same source in the fragment's description keeps the header and the list items consistent. It also lets me drop the `core.ResourceLocator` import entirely. The field names follow the new models: `TransactionType.RENT.value`, `location.type` and `location.zipCode`. The current project is read as `ProjectSelectionViewModel.currentProject`, which is how `SwitchCheckedListener` now reads it. That is probably a companion member, and I still need to confirm that. The listener property becomes `events.listener`. I should check that `ObservableList` exposes that setter and still offers `isEmpty()`, because the adapter now goes through `events.items`.

The binding names change as well. `contentB` now holds `recyclerView` and `layout`. `contentA` holds `title`, `toggle` and `scroll`, and the top-level spinner is now `progressBar`. I have to map each one carefully so the empty message and the list still swap on READY. `findViewById` for `popin_action_image` gets `!!`, so that a missing view fails right there and not later as a vague null.

The rules must not move. The rent label still needs an exact `contentEquals` against the RENT mask; null or mixed ids still get buy. A location of type 99 still gets the label without a code. Locations are still joined with the default separator, and an empty result is filtered out. The switch is still reset to unchecked before its listener is attached, so restoring state never fires a creation. Only LOADING and READY touch the views. The listener is still detached in `onPause` and reattached in `onResume`, and changes made while paused are not replayed.

A test should pin down the following. The description reads rent for exactly the RENT mask and buy otherwise. Type-99 locations use the short label, and all others include the zip code. On READY the spinner hides, the switch unchecks, and exactly one of list or empty message is visible, depending on whether `events` is empty. After `onPause`, changes to `events` don't reach the adapter.